The three toolbar callbacks (toggling the balance display, closing the login popup, hiding the balance-info tooltip) do not go through the standard coroutine and StateFlow APIs. They call a launch helper with positional arguments whose meaning is unclear, and they clear the login field with a call that `MutableStateFlow` does not offer. They should behave the same, but with readable code that compiles against the real types.

Today `switchShowBalanceInToolbar` and `hideBalanceInfoTooltip` start work through `AppScreens.launch`. They pass it the view model's scope from `ComposableUtils.viewModelScope`, an unclear `q9.Q_2.b` argument, a null, an action object built with a trailing null, and the number 2. `onLoginPopupClosed` calls `login.set("")`. `login` is a `MutableStateFlow("")` on `MainScreenViewModel`, so the right call is to assign `value = ""`. My plan is to launch on `mainViewModel.viewModelScope` with `Dispatchers.IO` and call the actions directly: invoke `BalanceToggleAction` and call `save()` on `TooltipStateSaver`. I am assuming the `q9.Q_2.b` argument was meant as a background dispatcher, so that part needs a quick check. Plain `launch` keeps each job tied to the view model's lifetime, which is better than going through a wrapper whose extra arguments nobody can explain.

Both action classes then need one-argument constructors, and `BalanceToggleAction` must be callable (probably a suspend `invoke`). I still need to check those classes. Tests should confirm three things: closing the popup leaves `login` empty, the toggle flips the balance-visibility setting, and hiding the tooltip persists its state without blocking the main thread.